In the wheel selector popup, tapping the confirm button only reports the chosen index to the chose callback. The click callback that should receive the selected bean, with the first entry as the default, never fires. Both callbacks should fire on confirm. If the user confirms without scrolling, the first item should be reported. Cancel should only close the popup.

In initViewsAndEvents the code sets a listener on tvCommit twice. The first listener picks a default listSelectBean from classSelectorBeans when none is chosen, calls onClicks.onClick, and dismisses. The second listener calls choseInterface.chose(currentItem) and dismisses. A view holds only one click listener, so the second replaces the first, and onClicks is never notified. I am merging both into one listener. It keeps the default selection, calls onClicks, then calls choseInterface, and dismisses once at the end. The tvCancel listener keeps doing nothing but dismiss, and I register it after the commit handler. I am not dropping either callback, because callers may rely on either one.

The wheel is reset with setCurrentItem(0) when the data is set, but currentItem is not reset there. It is probably only updated by a scroll listener. If the user confirms without scrolling, chose could get a stale or default value. I am setting currentItem to 0 next to the wheel reset so it matches what is displayed.

A test should check that one tap on confirm fires both callbacks. It should check that onClick gets the first bean and chose gets 0 when nothing was scrolled. It should also check that cancel fires neither callback.